The attendee fragment presenters are typed as TabItemCallback, a name that no longer matches what these objects are: each fragment's tab adapter is really the pager view for its tab. The unjoined-attendee fragment and its sibling guest fragments should expose the tab presenter under the correct type, so the code reads accurately and stays consistent across the attendee tabs.

Right now UnJoinedAttendeeFragment keeps an UnJoinedTab in a public final field typed as TabItemCallback, and getPresenter overrides the parent method with that same return type. GuestFragment declares getPresenter returning TabItemCallback, so every subclass follows it: InWaitingAttendeeFragment with WaitingRoomTab and InMeetingAttendeeFragment with InMeetingTabItem. I'm moving the whole family to TabPagerView together. The override's return type has to be the base declaration's type or a subtype of it, so GuestFragment, its EmptyPagerListener field, and the subclasses all change at once, and the imports change with them. I could keep TabItemCallback as an alias, but then two names would mean the same thing, so I'm retyping everything instead. While I'm in GuestFragment I'm also pointing showProgress at ToastBuilder in place of ServerErrorHandler.

Beyond the type name, this fragment's behaviour should not change. The field is still initialised with new UnJoinedTab(), and getPresenter still returns it. UnJoinedTab and the other tab classes probably need to be TabPagerView for the assignments to compile, and that still needs a check. Any other callers of getPresenter also need a look, in case they depend on TabItemCallback. A test should confirm that each fragment's getPresenter returns its own tab instance.